The component mappers in EntityFamilies have numbered names like componentFamily1, componentFamily7 and componentFamily14. These numbers say nothing about which component each mapper returns. Code in the snake movement system and the other systems reads as an opaque lookup table. A reader has to check the declarations to know that componentFamily7 holds the head's path points or that componentFamily14 holds the tracking target. We want every mapper named after the component type it retrieves and every use updated to match, with behaviour unchanged. That makes the movement code readable and less error-prone to edit.

Right now the snake movement system reads its components through EntityFamilies fields named by number. componentFamily1 yields the TextureOffsetComponent used as the part's position. componentFamily13 yields PoolableState and componentFamily14 yields TrackingComponent. componentFamily5 yields BoundsComponent2, whose width times .49f becomes the cached segment size. componentFamily7 yields the PointListComponent whose points array is the head's path, which gets passed to moveSnake or moveInterpolated and read again in trimTail. The doc comment on EntityFamilies already admits the numbers are "names only". The index each type gets comes from the call order in initFamilies, not from the field number. So the number carries no meaning, and it is easy to grab the wrong mapper. The generics would catch a type mismatch at the assignment, but a reader still cannot tell what is being fetched without looking it up.

The fix is a pure rename. Each field takes the component type's name plus "Mapper": textureOffsetComponentMapper, poolableStateMapper, trackingComponentMapper, boundsComponent2Mapper, pointListComponentMapper, and the same pattern for the rest. I keep the "2" suffix in boundsComponent2Mapper because the type itself is BoundsComponent2. Dropping it would make the name lie about the type. I'm choosing a rename over replacing the static fields with per-system ComponentMapper.getFor calls. That would be a structural change touching initialization order, and the comment says indices depend on initFamilies call order. Only the names are the problem, so I leave the static layout and the initialization untouched. I'll update the doc comment to say the fields are named after their component types. The note about initFamilies call order stays, because that part remains true.

In this file the edits are the mapper references and nothing else. The first loop reads position, PoolableState and TrackingComponent per body part. getSegmentSize reads the bounds of bodyParts.first(). The tail strategy switch reads the head's points, and all three cases (NORMAL, LINEAR_INTERPOLATION, TRANSLATION) need the new name. The interpolated loop reads position. The screen-edge parking branch reads bounds when the x difference is at least 0.9f of screenWidth. The two follow paths each read TrackingComponent, and trimTail reads the path. The logic in each spot stays the same, including the -9999f sentinel check and the .94f distance factor.

Other users must move in the same step or the build breaks. BodyFollowSystem uses the position, path, bounds and PoolableState mappers. MovementSystem statically imports six of them by name, so its import lines need rewriting as well as its call sites. Further files probably reference spriteParams, text, coin, color and the other mappers. I'll search the project for every "componentFamily" occurrence, static imports included, and replace them all. Any leftover reference fails to compile, which makes a missed one easy to spot.

The edge cases here are about not changing behaviour. No field can be reordered in initFamilies, since that order fixes the indices. No two fields can accidentally end up with the same new name. The componentFamily3 field is declared out of sequence and becomes poolableOffsetMapper, which is harmless because its position in the declaration list never mattered.

A test doesn't need new assertions about movement. The existing movement behaviour should be identical, so a compile check plus a run of whatever tests exist is the real verification. If anything, a small test could pin down that each renamed mapper still returns its declared component type for an entity carrying it. That would catch a mix-up during the rename, especially among the snake path, bounds and tracking lookups.